The remote playback calendar test starts the engine without the camera having an SD card. The remote playback list first asks for the card's state, so that question goes unanswered and the test cannot reach the calendar. The test should set up a ready card before opening the list.

Right now RemotePlaybackTest.openCalendar adds a recording to PlaybackCamera, calls TestEngine.start() directly, and then selects the camera through DropboxPlaybackTest. Nothing on the settings side knows about an SD card for that camera. The list probably sends the SD card state request (message 116, answered by 117) before anything else, and with no card behind it, that request has no answer. SdCardPlaybackTest is getting a helper, insertCard, that puts a ready card in the camera (32000 total, 16000 free), registers the CameraSettingsDevice with the Engine, and starts TestEngine.

I'll call SdCardPlaybackTest.insertCard(camId) in place of TestEngine.start(). That keeps the card setup and the engine start in one place, so I'm not copying the register-then-start order into this test. Once the call is gone, the TestEngine import isn't used here anymore. DropboxPlaybackTest.selectCamera still gets the same arguments, including true. The test should pin down that the calendar intent is still produced after the card's state has been answered. insertCard uses a static shared settings instance, so it's worth checking whether repeated inserts for the same camera across tests behave well.